Several screens open with nothing wired into them. The mass message flow (its main screen, the attachment, template and recipient list steps) gets no presenter or helpers. The performer selector after a multi-performer sign-in and the menu's change account get no presenters either. The main screen's mass message icon does nothing, and the debug pages that restart the app have no navigator to restart through. These screens need their dependencies so that sending a mass message, switching performer and restarting from the debug settings all work end to end.

Right now the graph implements the inject methods for MassMessageActivity, MassMessageAttachmentFragment, MassMessageTemplateFragment, RecipientListFragment, PerformerSelectorActivity and PerformerChangeActivity as bare no-ops. Those screens come up with their presenters and injected fields unset, so the flow probably fails as soon as a presenter is touched. The debug pages are half-wired too. BaseUrlSettingsFragment, FeatureFlagsSettingsFragment and PretenceFeatureFlagFragment get their stores, but the comment says the ones that restart the app through the main navigator "wait for" it, so they have nothing to restart with. MainPresenter's onDestroy, which the mass message icon calls, and its selectFragmentForPage are also no-ops. Its doc comment still lists mass message among the features whose entries open nothing.

The graph is built by hand, so the fix is to build each piece here, the way the neighbouring sign-in and awards injections already do. The performer presenters need the same things the sign-in uses to make a performer active: GetPerformersUseCase over accountRepository, setActivePerformerUseCase(), toggleFeatureConfigUseCase() and jawsClient, plus the two mappers, viewErrorMapper and mainNavigator. The change presenter also takes sessionPersistenceHelper, because it marks the performer in use as active by comparing ids. The debug pages just get mainNavigator through their injectors or fields.

For mass messaging, some things are shared across screens. I make them lazy members instead of building them at each call. The RecipientRepository is read by the limit check on the main screen, by the send use case and by the recipient list, so one instance built over the MassMessagingApi is enough. The MediaValidator, made from its conversation, story, highlight and profile-picture validators, is needed by both the attachment fragment and MainActivity, so it is also one lazy member, and so is VideoCallManager. The attachment and template repositories are used only by MassMessageActivity's presenter, so I build them inline there. MediaFileInspector is cheap to build, so I construct it where needed instead of keeping another member. I expose the limit use case as a function, massMessageLimitUseCase(), because only MainPresenter needs it.

MainPresenter's constructor grows to take the limit use case, a MassMessageNavigator and the remote config manager. create sets the icon's visibility from isMassMessagingEnabled. onDestroy checks the limit and either tells the performer they lack followers or sends, or opens the media picker. A massMessagePicking flag makes selectFragmentForPage answer with the CONTENT workflow and an image type only when the mass message asked for the picker, and it clears the flag so a later picker opened from somewhere else is unaffected. MainActivity also needs its mediaValidator, videoCallManager, permissionManager and fileManager set in inject. I expect permissionManager and fileManager already exist in the graph, but I still need to check that.

There are edge cases in the change screen. Tapping the row that is already active must do nothing, so only INACTIVE rows trigger a change. Load-more is ignored while a page is loading or once there is no cursor. After a successful switch, the presenter reconnects jaws, refreshes the feature config, then reopens the main screen and closes itself. On error, it hides the loading indicator and shows the mapped message. inject(videoCallManager) stays a no-op, and the newly implemented no-op overrides have to go so they don't clash with the real ones.

For tests, I want to pin down a few behaviours. The icon's visibility should follow the config flag. selectFragmentForPage should call the listener once after the icon is used and not otherwise. The change presenter should ignore the active row, and a successful set-active should end in openMainScreen and close. The mappers should mark exactly the performer whose id matches the active id as ACTIVE, and should report a next page only while nextPageCursor is non-null.